The allowed-apps intents (the select-app dialog show, hide and confirm actions and the click handlers for allowed and recent apps) are still typed against our own intent-scope and store types. Other screens, such as onboarding, are moving their intent bodies onto Orbit's syntax receiver. Having two receiver types means casts and adapters wherever the two meet. Every allowed-apps intent and click handler should take Orbit's Syntax receiver, so the screen runs on the same intent machinery as the rest. Dialog and click behaviour must stay exactly as it is.

Today the helpers in this file are extensions on IntentScope. showSelectAppDialog runs ObserveStateCoroutine, hideSelectAppDialog collects state through Clock2.collectState with AppStateReducer.reducerAt4, and confirmSelectedApps just hides the dialog. AppInfoCoroutine and AppInfoHistoryCoroutine are suspend functions from IntentScope to Unit. The history one casts its scope through Any to mvi.Store so it can call allowedAppClickHandler, and that cast is the clearest sign of the problem. Intent bodies are written against one type, but the handlers that reduce state are written against another.

Now that allowedAppClickHandler, emitFirstEventCoroutine, emitSecondEventCoroutine and loadAllowedAppsCoroutine become extensions on Syntax<AllowAppState, ScreenEvent>, and ObserveStateCoroutine, LoadAppsCoroutine, InitAppsCoroutine and AllowAppCoroutine take Syntax<Any, Any>, this file has to follow. I'm replacing IntentScope with Syntax<Any, Any> as the receiver of the three dialog helpers and as the parameter type of both click coroutines. I'm dropping the IntentScope and mvi.Store imports and importing Orbit's Syntax and ScreenEvent. Syntax<Any, Any> is the loose shape the generic coroutines already use, so showSelectAppDialog can still pass itself straight into ObserveStateCoroutine. I'd have to check that Clock2.collectState accepts a Syntax<Any, Any> as well.

The one place that needs the typed form is AppInfoHistoryCoroutine. It now casts the Syntax<Any, Any> it receives to Syntax<AllowAppState, ScreenEvent> before calling the handler. That cast is unchecked because of erasure, and the existing UNCHECKED_CAST suppression covers it. It only holds if the container that launches these coroutines really has AllowAppState and ScreenEvent as its state and side-effect types. I considered making the click coroutines typed throughout, but the launching side (Clock2.launch and similar) works with the Any-typed function shape, so I'm keeping the cast at this single boundary. AllowAppState is named here without a new import, so I need to confirm it resolves in this file's package. ScopedAction elsewhere still accepts an IntentScope and casts it, so IntentScope keeps existing for now and I shouldn't remove it.

A test should drive the allowed-apps container through Orbit's test harness. It should check that showing and then confirming the select-app dialog leaves the dialog hidden. It should check that clicking an allowed app removes it. It should check that clicking a recent app that is already allowed is refused, while any other recent app opens its history dialog. That last case exercises the cast path end to end.